Two problems show up in chat messages. Transfer, lucky-box and group cards can cut off or crowd their text. A longer group name or member count may be ellipsized, may spill past the card, or may sit under the time and its tick. Cards should show every label in full, inside the card, clear of each other and of the time.

Separately, a link typed without a scheme, such as "www.example.com/page", is detected in the text and opens the in-app web page, but the page never loads properly. Such links should open over https, as users expect.

Today the text-link path in a message finds "www.example.com/page", and the tap starts WebViewActivity with that string as the url extra. WebViewActivity reads the extra, finishes if it is null or empty, and otherwise hands it straight to the WebView. The existing test only used a link that already carried "https://", so it never exercised the bare form. A WebView given a string with no scheme has nothing sensible to load.

I am fixing this in WebViewActivity rather than where links are detected in text. The extra keeps exactly what the user saw, so the link-tap test can still assert that the intent carries "www.example.com/page". Every caller of the activity also gets the same treatment. The rule is narrow: if the link contains "://" it is used as is, and otherwise "https://" is put in front. That leaves http and any other scheme written with "://" alone. The label at the top also shows the normalised url, because it is set from the same value.

To pin it down, the link test sends "see www.example.com/page now". It checks that the started intent targets WebViewActivity with the bare url. It then builds that activity from the intent with Robolectric and reads the shadow of the WebView's lastLoadedUrl, which must be "https://www.example.com/page". That covers the whole route, not just the intent.

For the card texts, the current test only checks that the right strings exist among the row's texts. Text can be ellipsized, clipped, or drawn over the status view and still pass. I want geometric checks. For each of the three rows I find the single CustomMsgBodyView and the single MsgStatusView. I compute window bounds with getLocationInWindow into a Rect. Then I require the card to contain the time. For every shown, non-empty TextView inside the card, I require a few things: a non-zero width, a layout present with no ellipsis on any line, bounds inside the card, no intersection with the time, and no intersection with any other shown text. Hidden or empty TextViews are filtered out so that unused slots in a card layout do not trip the checks. A TextView with no layout fails, which is what I want, since that means it was never laid out. I also change the group data to "Dockside Crew" with 3 members, so the name is longer than "Team" and the member line changes with it. The test is renamed to say the text must be readable.

If these checks fail, the card layouts themselves probably need adjusting, so that labels and the status view get room rather than overlapping. I will look at the card layouts once the assertions run. The geometry also only means something if views get a realistic size. So the shared JS harness's mount now sizes a mounted view from its componentWidth and componentHeight props, converting dp to pixels by display density and rounding. It falls back to the given width and height when those props are absent, the way React Native's layout would size it.

Taken together, the tests should pin down two things. Scheme-less links reach the WebView as https while the intent keeps the original text. And every visible label in each card type is whole, contained, and separate from both the other labels and the time with its tick.